The observer callback for data changes goes by a different name in almost every class, for example onDataEvent, onItemChanged, onEvent, D or onFieldUpdated. The notify side is named inconsistently as well. The names should be unified so observers and publishers are easy to find and follow across the codebase.

In StreamClient, when the charge or total limit on the session Quota changes, the code sets quota2.chargeLimit or quota3.totalLimit. It then calls fireChange with AppDataKey.FreeRemind1 or FreeRemind2, but only when the new value differs from the stored one. On the receiving side, the DataObserver callback is implemented under many unrelated names such as onDataEvent, onConnStatusChanged, onBind and onRestoreState. That makes it hard to trace who reacts to a given key. The plan is to use onDataChanged on the observer side and dispatch on the publisher side. This is a pure rename, so the guarded "only notify when the value differs" logic stays exactly as it is.

Every override, every super call and every fireChange call site has to move together, or compilation breaks. EquityUsFragment still calls super.D, so that needs a check. The guard is worth pinning in a test: setting the same limit should trigger no dispatch, and setting a different limit should deliver the matching FreeRemind key once.